The recipients list in the sharing flow still depends on a home-grown main-thread scheduler wrapper, and it uses shortened helper calls when it colours the initials avatars. The rest of the presentation layer is moving to the standard RxJava 2 / RxAndroid scheduler types and the regular AndroidX helpers. This file should follow that move, so that recipient rows still show red or blue initials and still apply debounced phone edits on the main thread.

Today RecipientsPresenter gets its main thread from `schedulers.MainScheduler.mainThread()`. It uses it to observe the debounced `phoneChangeSubject` stream, which runs with a 300 ms debounce before `onPhoneChanged`. The initials colours come from `ContextCompat.d(context, ...)`, picking `s2s_initials_red` for even positions and `s2s_initials_blue` for odd ones. This happens in both branches: the plain `InitialsDrawable` when `hostPhone` is empty, and the Picasso placeholder otherwise. The other presenters in this effort (FingerprintLoginPresenter, AuthPresenter, LinkShareDelegate, MyDocsActionPresenter) are switching to `AndroidSchedulers.mainThread()`. Keeping a separate scheduler import here would leave this class tied to a wrapper the others are dropping.

I'll replace the import with `io.reactivex.android.schedulers.AndroidSchedulers` and call `mainThread()` on it. For the colour lookups, `ContextCompat.getColor` is the standard name. `InitialsDrawable` needs a resolved colour int, so that is the call I mean, and it goes in both branches so the placeholder and the fallback match. I'll leave the Picasso chain (`i()`, `l`, `n`, `d`, `g`) and the `disposables.b` call alone for now. Their replacements depend on which Picasso and disposable container types end up on the classpath, and they still need a look, as SignPresenter shows with its half-converted calls.

The even/odd colour choice, the 300 ms debounce and the adding of the disposable must not change. A test should bind rows at position 0 and position 1 and check that they get the red and blue initials. It should also push several phone edits within the debounce window and check that only the last one reaches `onPhoneChanged`, delivered on the main looper.